Tapping a saved draft in My offers should reopen that draft in the placement flow with what was already entered. At the moment the placement screen is only exercised for a fresh offer, which gets a newly generated id, and nothing confirms that a reopened draft is loaded or that its later save stays under its own id. If either is missing, users lose their text or end up with duplicate drafts.

The placement test's fake offer service answers id generation with "offer-7" and records every save through the GetByFilter method into `saved`. The existing tests build the view model for a new offer and check that publishing reports `PublishSuccess` and publishes "offer-7". No path covers a draft opened by id. `OfferDraftViewModelFactory3` probably takes an offer id, but nothing pins down what the view model does with it. It might fetch the draft, or it might fall back to a fresh one.

To cover this I give the fake server an answer for the method exposed as `getGetByNameMethod`. The name is unclear, but its request carries `offerId`. The answer echoes that id back in a `UserOffer` whose status is a draft (kind 1), with a draft part carrying the offer and a fixed description, "Дом у реки". Echoing the requested id means the test only passes if the view model asks for the id it was given. A Cyrillic description also checks that text survives the round trip. I reuse the existing `saved` recording rather than adding a separate save stub, so the new test checks the same path the other tests use.

The new test creates the view model with "draft-1" and waits until the draft's description is non-empty. It then asserts that `offerId` and description in `currentState.offerDraft` match the fetched values. It also waits for a save and checks that the last saved offer carries "draft-1" and the same description, not a generated id. If the view model does not load by id yet, the view model and factory have to change so that it does.